The privilege-loading request in UserServiceRequests no longer compiles. The user's stored privileges are now kept as a map of strings rather than a list of UPUserPrivilege. The request still needs to pass the previous privileges, or null when there is no user, into the privilege filtering so the privilege result keeps working.

The response handler turns rsp.stModuleICONs into a list of UPUserPrivilege with UserConverter.toPrivileges. It then reads the previous privileges from user.privileges, or null when user is null, and passes them to UserConverter.filterPrivileges before calling setResult. The local variable is declared as List<UPUserPrivilege>. user.privileges is now a Map<String, String>, so the assignment fails to type-check.

The smallest fix is to declare the local as Map<String, String> and add the java.util.Map import. The value then goes straight through as the second argument. I'd rather not convert the map back into a list here, because that would repeat logic that belongs in UserConverter. I still need to check that filterPrivileges now takes a Map in that position, and how it treats a null map for the no-user case. A test should cover both a null user and a user with existing privileges, and check the filtered list handed to setResult.